The photo editor activity has local names that hide what they hold. The thumbnail bitmap for the effect gallery is called `module`. The decoded frame and background images are called `bitmap2`. The loaders take a path named `m` and keep a file size in `j`. The filter selector takes its gallery position as `paramInt`. Anyone reading or changing this code has to trace each value back to learn what it is. I want these names to say what they mean, with no change at all in decoding, sampling, orientation handling or filter results.

Several places in this activity use names that carry no meaning. `loadBitmap(String m)` reads the file length into `long j`. It divides that by 10000 and compares the result against bands to choose an `inSampleSize` of 1, 2, 4, 8, 12 or 16. `loadThumbnail(String m)` decodes bounds first, then pixels at a 30x30 target, and uses `m` again for `ExifInterface`. `applyFilter(Bitmap scr, int paramInt)` is a long if/else chain on `paramInt`. It returns the same bitmap for 0 and for any unmatched index, grayscale for 2, and a fixed tint for the other indices up to 30. In the setup code the gallery thumbnail is stored in `module`, and both activity-result branches decode into `bitmap2`, which is misleading because there is no first bitmap in that scope.

This is purely a readability problem. The comments around these methods already explain behaviour in plain words: the 10,000-byte units, the size bands, the power-of-two rounding, and what applyFilter returns for index 0 and for any index it does not handle. The variable names then contradict that clarity. Renaming brings the identifiers in line with the comments: `path` for the file path, `size` for the scaled file length, `index` for the filter position, `thumbnail` for the gallery source bitmap, and `bitmap` for the decoded frame or background.

I am keeping the scope to renames only. The code tempts more: the band conditions are redundant (`size > 50 &&` after `size <= 50` failed), the `val = 12` band behaves like 8, and the filter chain could become a table or a switch. Changing any of those shifts review from "names only" to "check behaviour", and the comments describe the current bands precisely. A rename that leaves every comparison and constant untouched is trivially checkable. I am also leaving `scr`, `val`, `b` and `newbm` as they are to keep this pass small, though they could be looked at later.

The edge cases are about scoping. In `loadBitmap` the name `size` must not clash with any other local or field used inside that method. In the activity-result code, `bitmap` is declared inside each `if (imgFile.exists())` block. I need to make sure no outer `bitmap` field or local is being shadowed in a way that changes which object is used later in those blocks. The same goes for `thumbnail` in the setup method, where the name should not collide with a field. Each rename has to be applied to every use in its scope, for example `path` passed to both `decodeFile` calls and to `ExifInterface` in both loaders.

Nothing outside these methods should need to change. The public signatures of `loadBitmap`, `loadThumbnail` and `applyFilter` keep their types and order, and Java parameter names are not part of the call contract. Callers, and the `FilterAdapter` that probably calls applyFilter, are unaffected. I should still search the project for reflection or string references to these names, though that is unlikely.

For tests, the point is that behaviour is identical. A test of `applyFilter` should confirm that index 0 and an out-of-range index return the same bitmap instance, and that index 2 produces a grayscale result. For `loadBitmap`, a test should confirm the sample size chosen at band edges: 500,000 bytes stays at 1, 510,000 gives 2, 2,500,000 gives 2, and a missing file decodes at full size. A compile plus those checks is enough to show the rename is faithful.